The publish-post test and the inbox "my likes" test check where the app navigates by comparing against a post-detail class-name constant kept on ForyouFragment. These checks should name the post detail activity directly, so they don't rely on a string copy living in an unrelated fragment.

Right now PublishPostTest checks the activity started after the composer gets back a post_id of 77. It compares that activity's component class name with ForyouFragment.POST_DETAIL. MyCommentsActivityTest does the same check when a liked item is clicked, there with post_id 7. That constant is a string held on a feed fragment, so it can drift from the real class without either test noticing. It also ties both tests to ForyouFragment even though neither exercises it. Whether the app still uses POST_DETAIL needs a look before anyone drops it.

I'll import com.elnonix.manga.community.activities.post.PostDetailActivity and compare against PostDetailActivity::class.java.name. That way a rename or move of the class breaks the build rather than leaving a stale string. The ForyouFragment import goes away in both test files. Everything else in the tests stays as it is: the post_id extra and, in the publish test, the check that the composer activity is finishing. Both tests should now show that the real detail activity is launched with the right id.